In MapInfo, getKeyCode and removeKeyActionType both take a KeyActionType, but their parameters are named selectoption and selValue. The names sound like UI selection state and differ between the two methods, which makes the code harder to read next to getKeyAction and the action entries. Both parameters should have one clear, consistent name that says what they are. Behaviour must not change.

Both methods compare a KeyActionType argument with the primary key action and with the entries from getOtherActions. getKeyCode returns the primary key code if the primary action matches, and otherwise the code of the first non-null other action that matches. removeKeyActionType resets keyAction to KeyActionType.None on a match, then keeps the other actions whose type differs. The argument means the same thing in both places, yet it is called selectoption in one method and selValue in the other. Both names suggest a value picked in a selection widget, not a key action type. I'm renaming both to keyActionType, which matches the parameter type and reads naturally in checks like keyActionType == action.getKeyAction().

This is only a rename of local parameters. Java callers pass arguments by position, so no call site needs to change. I'm leaving the logic alone, including the iteration order, the equality checks and the existing comments. Any other concerns in these methods stay out of scope here. The existing tests for getKeyCode and removeKeyActionType should pass unchanged. If none exist, it is worth pinning two things: the primary action wins over other actions, and the first matching other action is returned.